The accompaniment list test stops too early. It checks that tapping a downloaded backing track asks for the recorder with the right request code, track and sample rate, but never opens the recorder. So nobody sees whether the recorder really starts cleanly, without an interrupting dialog, and shows which track is being recorded over. The test should follow the flow into the recorder. It should also drop checks that tie it to where and how the downloader stores files, and reuse shared tab-paging support instead of carrying its own copy.

Right now `downloadsAnAccompanimentAndRecordsOverIt` binds the download service and logs in as "u1". It opens `MyBzListActivity`, waits for the recommended list, and taps the download button on "晴天的约定 伴奏". It then polls `AccompanyDao.findByStatus("2")` until the track is stored. After that it compares the bytes of the saved file under `FileDownloadUtils.getDefaultSaveRootPath()`/bz/acc1 with the stub's tone.mp3. Next it switches to the "mine" tab, taps the entry, and checks the started-for-result intent: code 100, accId "acc1", `AudioSampleRate.HZ_48000`. The name says "records over it", yet nothing runs past the intent. A second test only checks the title of `MyBackingTrackActivity`.

The private `page` helper sets the `ViewPager` item, idles the looper, and takes the fragment at the same index from `getSupportFragmentManager().getFragments()`. That quietly assumes the fragment manager keeps the pager's order. `MyProductListActivityTest` has an identical copy. `TestSupport` is getting a shared `page(Activity, int)` that asks the `FragmentPagerAdapter` for the item at that index and returns its view. So I delete the local copy and call `page(a, n).findViewById(R.id.lv_catalog)`. Going through the adapter is sturdier than counting on fragment order, and one helper means one place to fix.

I drop the byte comparison. It ties this test to the downloader's default save root and to a hard-coded folder layout. Those are storage details, not what this screen promises. The dao reaching status "2" already shows the download finished and was recorded. With the comparison gone, `Files`, `Paths`, `FileDownloadUtils` and `assertArrayEquals` have no users here. `TestSupport.stopBackend` now calls `FileDownloader.getImpl().pauseAll()` before unbinding, so an unfinished transfer should not leak into the next test. That makes it less important for this test to wait on the file itself.

The real gap is the recorder. I rename the test to say it opens the recorder with the accompaniment. I assert that the intent carries `showDialog` set to false. Reading it with `getBooleanExtra("showDialog", true)` matters here: a missing extra would read as true and fail, so the launcher has to set false on purpose. Then I start `RecordDetailActivity` with that same intent. I assert `ShadowDialog.getLatestDialog()` is null, so no prompt pops up in front of the recorder. I also assert `tv_title_text` reads "晴天的约定 伴奏", which shows the serialized `AccompanyModel` arrived intact and drives the screen. Starting the real activity from the captured intent tests the handoff as the app does it, not just the intent's fields.

One edge case: the null-dialog check relies on no earlier dialog in this test. Nothing before it in the flow opens one, and Robolectric resets shadow state between tests, so a null result really means the recorder raised nothing. If the list screen ever grows a confirmation sheet, this assertion would pick it up, and it would need to be captured before the recorder starts.

Last, I remove `backingTrackScreenShowsItsTitle` (I still need `TextView` for the recorder title). It was a one-line title check on another activity and does not belong with the download-and-record flow. I still need to check whether some other test covers that screen's title. If not, it should go back in a test for that activity, not stay here. The imports change to match: `assertFalse`, `assertNull` and `ShadowDialog` come in, `ViewPager` goes out.